The navigation drawer content does not build. The field holding the drawer state is typed as `DrawerState`. Two constructors that take it do not accept that type: the launcher behind the first drawer button, and the panel that renders the beta sub-entries. The drawer is the app's main way to navigate, so it has to compile again. The buttons and the beta section should behave as before: the same coroutine scope and the same drawer state object should reach each handler, with no change to what the drawer shows or does.

Inside the drawer's content lambda, `this.drawerState` is read into a local typed as `DrawerState`. That local is then passed to three constructors. The first is `ScopeLauncher`, for the first button (the one enabled with `true`). The second is `ActionLambda`, for the second button. The third is `ServerInfoPanel`, which the animated visibility block builds once the beta toggle is on. `ScopeLauncher` and `ServerInfoPanel` declare that parameter as `o0.w1_2`, not `DrawerState`, so those two call sites fail to type-check. `ActionLambda` already accepts the local as it is, so I leave that call alone. The coroutine scope has the same kind of mismatch, and it is already handled with a `(ka.e_2)` cast at both places. The callbacks `onBeta`, `onHome` and `onLanguage` are cast to `Function0` the same way.

The smallest fix is to cast the local to `(o0.w1_2)` at exactly those two call sites, the way the scope is already cast. The other option is to retype the `drawerState` field or the local itself. That would touch the `ActionLambda` call and anything else that reads the field, and I'm not sure `DrawerState` and `o0.w1_2` are interchangeable everywhere. Probably `DrawerState` is, or wraps, the same runtime object the constructors expect. I still need to check that, because a wrong assumption turns a compile error into a `ClassCastException` when the drawer is composed. The sibling renderer has a similar signature mismatch, fixed with `functions.Function0` casts, so this pattern fits the codebase.

There is nothing to change in the composer flags, lambda keys or argument order, and I keep them as they are. A test should confirm that the drawer composes. Tapping the first button should launch on the given scope against the same state instance. With the beta toggle on, the sub-panel should get that same instance too, with no cast failure at runtime.